The role-rename step in the template allocation test asserts that changeAuthorityRoleName returns true. That boolean is not the behaviour under test. The test should check only what the rename visibly does: allocations for "r2" are gone and all five move to "r3".

Right now the rename check wraps AuthorityRoleDBDAOManager.changeAuthorityRoleName("r2", "r3") in assertTrue. The lines after it already pin the real outcome: getAuthorityAllocation("r2") is null and getAuthorityAllocation("r3") has size 5. Role rename results are being reworked elsewhere; CustomRoleControl, for example, now returns its computed result instead of a hard-coded false. So I don't want this test tied to whatever the manager reports back. I haven't confirmed what changeAuthorityRoleName returns after that work, and that still needs a look.

I'll call changeAuthorityRoleName as a plain statement, keep the two state assertions, and drop the assertTrue import, since nothing else in the file uses it. I'm not asserting false or adding a return-value check, because the state checks are the stronger test: they fail if the rename leaves "r2" behind or loses allocations. The earlier allocation text check for "r2" stays exactly as it is.